Several KDoc comments in the web screen tests open with bare labels like "T8:", "T8 for newcomers:" and "S3:". These codes mean nothing to someone reading the test alone. The comments should start with the plain description of what each test checks and leave the codes out. The content that follows each label should stay as it is.

Right now the docs on the buy-ticket test, the newcomer buy-ticket test and the privacy-policy WebActivity test each begin with a short code. Those codes probably point to an outside checklist, and nothing in the file explains them, so they only add noise. The rest of each comment is already useful: it says which fragment loads the URL, that the link filter's prefixes are hidden so every link is kept out, and that an empty policy address means nothing loads. I'll keep those sentences and the file:line references word for word.

The fix is small. I drop each prefix and recapitalize the sentence that follows, so "the buy-ticket page" becomes "The buy-ticket page" and "privacy settings'" becomes "Privacy settings'". For the newcomer test, I turn "T8 for newcomers:" into the phrase "For newcomers," and leave the rest of that sentence alone. Nothing else in the tests changes, since only comments are involved. I should still grep the other test files for the same kind of labels so the style stays consistent across the project.